Our adapters talk to the shared lookup view holder through methods with one-letter names such as B, a, f, d and e. It is hard to tell at a glance which call fetches the data binding, which sets text and which looks up a plain view, image view or text view. That slows down reading and reviewing every adapter that uses the holder. The holder's API should use descriptive names that say what each call does, and every adapter should use them. Behaviour must stay exactly the same.

In this lottery-open detail adapter, every bind method goes through LookupViewHolder with single-letter calls. B() returns the item's data binding, which bindLotteryOpen, bindTabEntry and bindNews then fill. a(id, value) puts text into a view, including the SpannableString values built for saleTv and poolTv. f(id) returns a plain view, used to hide infoTv2 and line2. d(id) returns an ImageView, used for the award icon and the ad image. The meaning of each letter is unclear from the name, so a reader has to open the holder to check. The other adapters show the same habit, and there e(id) returns a TextView.

That readability problem is the whole need. Nothing is broken. Each call does the right thing, but a reviewer cannot tell f from d from e without looking it up. I am renaming the holder methods to getBinding, setText, getView, getImageView and getTextView, and updating every call site in the same change. I considered adding the descriptive names as aliases and leaving the letter methods in place. That would let the two naming schemes live side by side indefinitely, and some new code would probably keep copying the old style. A straight rename lets the compiler flag every caller I miss, which is what I want.

This file shows the mapping clearly. bindLotteryOpen and bindNews use the typed holder, LookupViewHolder<AbstractLotteryOpenBinding> and LookupViewHolder<NewsItemBinding>, so getBinding() still returns the concrete binding type without a cast. bindTabEntry takes a raw holder, so it keeps its cast to AdBannerBinding. The gameCode checks stay as they are: infoTv2 and line2 are set to GONE unless the code is "ssq" or "ChaoJiDaLeTou". The award-icon branch also stays as it is, using setImageResource(R.color.alpha) when getAwardIconRes returns -1 and the resolved drawable otherwise. bindAd keeps the same ImageLoader.loadWithPlaceholder call with the avatar placeholder and the same debounced click.

The edge case I care most about is setText keeping the overloads that a had. The sale and pool lines pass a SpannableString with a ForegroundColorSpan. If setText accepted only String, or called toString, the colour would be lost without any error. bindBonusDetailItem passes model.awards, model.count and model.bonus. Whatever parameter types a accepted for those must carry over to setText exactly, or these calls would stop compiling or quietly resolve to a different overload. getImageView and getTextView must also keep whatever lookup and caching behaviour d and e have. Some callers, like the GuesserZhanjiAdapter code, cast getView results themselves, and that only works if the cached view objects are unchanged.

Beyond this file, the holder class's methods themselves have to be renamed. MasterIndicatorAdapter, HomeDigitAdapter and GuesserZhanjiAdapter need the same updates, and so do any other adapters that use the holder, which the build will point out. I also need to check for anything that reaches these methods by reflection or by name in configuration. The compiler would not catch those, so they need a separate search.

A test should pin down the holder's contract rather than the adapters. setText with a spanned CharSequence leaves the spans intact on the target TextView. getView, getImageView and getTextView return the same instance for the same id on repeated calls. getBinding returns the binding the holder was created with. Around that, a compile of the whole module is the real guard that no letter-named call remains.